Dialog code calls the shared alert-dialog helper through a confusing mix of factory names: create, of, from, builder, createBuilder, themedBuilder and newThemedBuilder. Callers should use one consistent way to get a builder, with or without a theme, so dialog code reads the same everywhere and is easier to maintain.

In this activity, showMessageDialog and showValidTokenDialog both start from AlertDialogBuilder.create(this) and chain the builder's own setters for title, icon and message. Across the project the helper is reached through many different names that all do the same job of handing back an androidx AlertDialog.Builder for a context. A few call sites pass a theme as well. TutorialActivity even calls a build() that differs from the standard create(). I am settling on one helper class with a single overloaded newBuilder(Context) and newBuilder(Context, int themeResId). Each simply constructs the androidx builder, so no wrapper is left to drift from the real API.

For this file the work is a direct rename at both call sites. Everything chained afterward stays as it is. The other call sites need the same rename, and TutorialActivity has to switch build() to create(). Every old factory name probably has to go from the helper, so I need to check the whole project for any remaining references. A test should pin down that newBuilder returns a usable builder, and that the themed overload keeps the theme it was given.